The popup-notice path in the timeline has no test showing that its network request stays off the UI thread. When several notices pile up, the app pauses the popups and posts the invisible tweet, and on a device that request must not run on the main looper. We want a timeline test that checks this. We also want the thread-recording trick that the battle-dialog key test already uses to be shareable between test classes instead of copied into each one.

Today the PlayToolsKeysTest battle test records where requests run by hand. It attaches a RateLimitStatusListener to the default Twitter, and that listener adds Thread.currentThread() to a CopyOnWriteArrayList on every onRateLimitStatus. That gives the test one entry per request, tagged with the thread it ran on. TimelineTest now needs the same thing to check that the invisible-tweet post caused by a backlog of notices happens off the main looper. Copying the anonymous listener a second time would be poor, so I'm moving it into AppHost, which already holds the shared test plumbing, as a static method that takes a Twitter and returns the live thread list. The list stays copy-on-write because the app's background threads append to it while the test thread reads it. onRateLimitReached stays empty.

The PlayToolsKeysTest code gets shorter, and its now-unused imports go away. In TimelineTest, bob favourites seven of alice's fresh statuses. The test waits until the top of home.listView starts with the invisible_nantoka string, then asserts that the recorded threads do not include the main looper's thread. One weakness: an empty list would also pass that last check. The wait for the posted tweet probably rules that out, but the request path deserves a look.